The locations map screen no longer compiles against the reworked map and utility code. The map controller base class it extends has been renamed, the Glide request type now lives in a different package, and the location callback uses a different method name. The screen should build and behave as before.

LocationsMapController still extends MapController2 and imports GlideRequests from the bare glide package. It overrides getHandlerName(), which it owes to LocationHelper.LocationCallback. In the new LocationHelper, that callback declares getIdentifier() in place of getHandlerName(), so the old override no longer satisfies the interface. The sibling map controllers, such as EventDetailMapController and LocationDetailController, are moving to TCAMapController, and EventDetailMapController also to com.lanmetra.util.glide.GlideRequests, so this class has to follow the same way.

The fix is a mechanical rename of the superclass, the import and the override. It keeps the returned value "handler_locations" unchanged. Listeners are probably keyed by that string, so changing it could make this screen collide with another callback or drop its registration. It is worth checking whether TCAMapController renamed any other methods this class calls, such as the map-ready or camera calls that changed in EventDetailMapController. A test should check that the controller registers with LocationHelper under the same identifier and still receives onLocationUpdated.